After rotating the smart test screen, every question appears twice in the pager, and a test that had five questions now shows ten pages. Rotating or otherwise recreating the screen should keep each question exactly once, both while answering and when reviewing results.

In both branches, loadQuestions adds the handed-over list to pagerAdapter without checking whether questions is already populated. In answer mode that list is params.quesWrapper.allQueList, and in result mode it is params.resultWrapper.allQueList. When the activity is recreated, the questions list probably already comes back populated from saved state, and then the same list is appended again. That doubles the page count. I still need to confirm how questions is restored. The simplest fix is to add only when questions is empty. I'm not touching the fetch path, because it only runs when the handed-over list is missing or empty. Clearing the adapter and re-adding would also work, but it would throw away the restored order and state. initQuestionPanel should still run on every recreation.

In the result branch, the existing empty-questions check after the add stays as it is. A Robolectric test should drive the prepare screen into the test screen, call recreate, and check that the ViewPager adapter still reports 5 items.